In the top-rated accommodations list, items scrolled into view sometimes show the wrong layout. The opening dates, the per-room price block or the plain price stay hidden, or appear, based on the previous item that used the same view. Also, the per-room price block shows even when no room prices exist. Each card should reflect only its own service.

The adapter's binding code sets llFechaApertura, llPrecioPorHabitacion and lblPrecio to GONE on some branches but never sets them back to VISIBLE on the other branch. With recycled views, a card that hid the opening dates or the per-room block passes that hidden state on to the next service bound into it. For type 1 services with both dates, I make llFechaApertura visible explicitly. When MostrarPreciosPorHabitacion returns true, I show llPrecioPorHabitacion while lblPrecio stays hidden. Otherwise I hide the per-room block and show lblPrecio. Setting state on both branches is simpler than resetting everything at the top of bind, and it keeps each decision next to its condition. I still need to check whether the non-matching date branch already hides llFechaApertura.

MostrarPreciosPorHabitacion currently returns true whenever lstTiposHabitacion is non-empty, even if no tag views were actually built. So the per-room block could show up empty. I change the check to lstViews.size, keeping the null check on lstTiposHabitacion. A test should bind a type 1 service with dates and per-room prices, then a service without either into the same holder, and assert that each view's visibility flips correctly. It should also cover room types that produce no price views.